Short user messages throughout the app are shown through an unclear helper, `cb.b` from `e.f.a.b`, which is hard to read and maintain. Toasts should go through the readable utilcode `ToastUtils.showShort` call. Every message text and the moment it appears must stay as it is today.

In RechargePayHandler, the payment result map is walked. A non-empty "memo" value is shown to the user through `cb.b`. If `result` parses to a PayEntity whose msg is exactly "Success", the handler shows "充值成功" and opens RechargeSuccessActivity with the price. The call site gives no hint of what `cb.b` does. The same opaque call appears across many listeners, dialogs and activities, including MineUploadFileListener, AgreementDialog, UpdateFailureHandler and IncomeDetailsActivity.

I'm replacing each call with `ToastUtils.showShort` from com.blankj.utilcode.util, which reads plainly as a short toast. I'm not writing a new local wrapper, because it would add code for no benefit. I have to confirm that `cb.b` really shows a short toast, so the duration does not change. The strings and the conditions around each call stay the same. The `e.f.a.b.cb` import is swapped in every file. Other files I haven't reviewed probably still use it, so I'll search for them. A test should check that a "Success" msg still produces the toast and opens RechargeSuccessActivity, and that an empty memo shows nothing.